The classic programme screens have no test coverage for three situations that users hit. Pulling to refresh the programme home should replace the old catalog and its news with the new ones. Tapping share on a programme detail before its data arrives should do nothing rather than close or crash the screen. When the programme news list is recreated, for example after rotation, it should load again for the same catalog. Add Robolectric tests to the classic programme test class so these behaviours are pinned down and regressions show up early.

The classic programme test class already opens the home, detail, list and news screens through routes, using MicroTestSupport and a LocalServer that serves canned replies. The existing news test waits for "Harvest festival dates" and "Village news", checks that the homeNews request carried InnerCode=77, and taps back. No test covers refresh, a share tap that comes early, or recreation. These are the paths where state from the earlier load could be reused by mistake or be missing.

For refresh, I first load the home with a catalog whose contentId is 77. Then I switch the server replies to a catalog named "Market news" with contentId 88 and a new news item, and call home.refresh.autoRefresh(). The test should confirm that the new catalog name and the new headline both show up, and that the latest homeNews query has InnerCode=88. If the activity kept the old contentId, the query would show it. Calling autoRefresh on the refresh field means the field has to be reachable from the test package. That still needs a check on ClassicHomeActivity.

For the early share, I open the detail route with id 21 and wait only until the server has seen the program/detail request. I do not wait for the reply to be rendered. Then I click share_btn and assert that the activity is not finishing. The risk is that the share handler dereferences programme data that is still null. Waiting for the request makes sure the screen is past onCreate, and the click still comes before the data is bound. This timing is probably racy, so I keep the assertion weak, a bare "not finishing", and do not add expectations about share UI.

Recreation needs an ActivityController, because a plain open helper gives me no way to recreate. So I call freshRun, navigate through ARouter to /micro/new_list with id 77 and title "Village news", and get the started intent from nextStarted. I wrap it with Screens.show, which I need to confirm returns the controller. After the first headline shows, I change the reply and call news.recreate(). Then the test expects the new headline, the title still visible, and the query still carrying InnerCode=77. This pins down that the catalog id comes back from the intent or the saved state after recreation and is not lost. The test class needs new imports for ARouter and ActivityController.

Nothing outside the test class should need to change, unless the refresh field is hidden from the test. Every reload within a test waits for a headline that the earlier load did not show, so awaitShown cannot match leftover text from an earlier load.